Title-bar listeners in the profile and user screens compare the action against bare integers such as 1, 2 and 3. A reader can't tell which title-bar element each number means, and that makes the back handling easy to get wrong. Use the title-bar library's named action values instead, keeping behavior unchanged.

In UserProfileBasicActivity the title-bar listener checks `action == 1` to catch the back action. When changeStr is "1" it deliberately does nothing, so the screen can only be left through the submit flow. The number 1 says nothing by itself. The sibling screens use 1 for left text, while WebActivity and HospitalSelectActivity use 2 for left button and 3 for right text. So a misread value is an easy mistake. CommonTitleBar exposes named constants for these actions. I'll import CommonTitleBar and compare against ACTION_LEFT_TEXT, which should be the same value 1, so behavior stays identical. That includes the changeStr guard.

I'm using the library's constants rather than defining local ones so that every screen depends on one source. The same substitution goes across the other user and profile activities. Where 2 or 3 appear, they map to ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. A test should confirm that a left-text click still triggers the existing handling. When changeStr is "1", it should still not finish the screen.